The emulated device's media player is too lenient. Robolectric accepts a new data source in any state, but a real phone only takes one while the player is idle. Because of this, a test can load one video after another without resetting the player and still pass. Video playback tests should fail the same way a phone would when the player is reused without being reset.

The emulated device already collects shadows that make Robolectric behave more like a phone. It has an audio track, a package manager, Play Services availability and surface views. It has nothing for MediaPlayer, so Robolectric's ShadowMediaPlayer is used as-is, and its setDataSource accepts a path in any state. A video test that loads intro.mp4, stops, then loads outro.mp4 would pass even if the player code never calls reset. On a device, that same code throws IllegalStateException.

I'll add a nested shadow class for MediaPlayer that extends ShadowMediaPlayer. It overrides setDataSource(String) so that when getState() is anything other than IDLE, it throws IllegalStateException with the current state in the message. Otherwise it defers to super. Extending the existing shadow keeps the rest of Robolectric's state machine and media-info handling intact. This check stays opt-in: tests list it in @Config shadows, so other tests are unaffected. Only the String overload gets the check; the other overloads probably deserve a look later. The new player test should load a second video after stop and still reach prepared for both videos, then completed, which confirms the player resets between loads.